In UiThread, `post` and the method that waits on a task's result are hard to read. They use names like `paramRunnable`, `localHandler` and `localMessage`, and a throwaway local that is first set to null. Tidy them up so the helpers are easy to follow, with no change in behavior.

`post` gets the main handler from `getHandler()`. It wraps the runnable in a `Message` obtained from that handler, sets `what` to 1108, and sends it with a 0L delay. The names `paramRunnable`, `localHandler` and `localMessage` say nothing about what they hold. I'm renaming them to `runnable`, `mainHandler` and `message`. The message construction, the 1108 tag and the zero delay stay exactly as they are. Code that later removes messages by that `what` value probably depends on it, so I'm not touching it.

In the waiting method, `T localObject = null` is declared outside the try, assigned from `task.getResult()`, and then returned. Nothing after the try reads it, so returning `task.getResult()` directly behaves the same. The catch block is unchanged. This is a readability cleanup only, and existing tests of posting and result retrieval should pass without changes. It is still worth checking that a posted runnable keeps running on the main looper and that an exception from `getResult()` still reaches the catch.